MainCanvas carries several redundant static fields that mean the same thing. `width` duplicates `screenWidth` and `height` duplicates `screenHeight`. There are also aliased key arrays and a pile of alternate names for the same menu and screen objects. Code across the project reads whichever alias it happens to use, which makes it hard to tell what the real screen size or the real popup menu is. The aliases should be collapsed so every caller uses one canonical name for each piece of canvas state, with behaviour unchanged.

MainCanvas currently declares `screenWidth, width, viewWidth` and `screenHeight, height, canvasHeight, viewHeight` side by side. A static initializer also makes `keys`, `keysPressed`, `keyHeld` and `keyPressed` all the same array. There are several PopupMenu and MenuScreen fields that look like alternate handles for one object. In TipBubble, the clip rectangle and the bubble placement logic read `MainCanvas.width` and `MainCanvas.height`. That logic covers the edge clamp near 24 pixels, the comparison against `155 + messages.totalWidth`, and the landscape-or-narrower-than-220 branch. Nothing in the shown code makes it obvious these fields hold the same values as `screenWidth` and `screenHeight`. That ambiguity is the problem.

I'm keeping `screenWidth` and `screenHeight` because other callers already use them, for example GameState's popup show call. I'm also keeping `popupMenu`, `touchMode`, the single `keys` array, and `mainScreen`. I'll drop the aliases instead of making them final mirrors, because leaving them around invites new code to keep using them. In TipBubble this is a straight rename. Every comparison and offset stays as it is, so bubble positioning should be the same as long as the old fields really held the screen dimensions. I believe they did, but I still need to confirm that wherever they were assigned.

Once the fields are deleted, every reference has to move. That includes TrajectoryEffect, ItemPanel, TitledMenuScreen, GameState's `menu` and `nativeInput` uses, and probably more files. Some helper names change alongside this, such as `pointerIn`, `showWarning`, `endFrame` and `releaseKeys`. Their callers need the same treatment, and I need to check that the replacements do equivalent work. A compile of the whole project is the main check here. Beyond that, a test should pin down that the tip bubble lands at the same coordinates on a narrow portrait screen and a wide landscape one.